The template list's Recent tab picks its data source by checking the server version against "5.6.0". The check compares version strings character by character, so a newer server such as "5.10.0" counts as older than "5.6.0". Those users get the recent list from the local database instead of the server, so their recent templates are wrong or missing. The versions should be compared as numbers, part by part. Servers older than 5.6.0 keep the local path, and 5.6.0 and every later version use the server.

In three places the fragment decides between the local database and the server with `"5.6.0".compareTo(HttpConfigration.getC_sServerversion()) > 0`. The first is the `C_iTemplateFrom_New` branch, which decides whether the recent tab depends on the local template count. The second is the tab switch that reloads only when the adapter is empty. The third is case 1 of the later switch. `String.compareTo` works lexically, so "5.10.0" stops at '6' against '1' and comes out positive. That sends a newer server down the `getTemplateListFromDB` path. "5.5.1" and "5.6.0" happen to behave correctly, which is probably why the bug has gone unnoticed.

Instead of writing another comparison inside the fragment, I'll call `HttpConfigration.compareVersion("5.6.0", serverVersion)` and keep the same `> 0` test. That keeps the meaning "the threshold is newer than the server", so none of the branch bodies need to change. All three sites have to switch together. Otherwise one tab could read the database while another reads the server for the same server version. The comment above the first check also needs updating, because it still describes the character-by-character behaviour. No other file changes, so I'm relying on that helper already existing and splitting on dots to compare the parts as integers. I still need to confirm how it handles a missing trailing part ("5.6" against "5.6.0"), non-numeric suffixes, and a null or empty server version before login. The lexical call would throw on null.

A test should check these cases: "5.5.1" gives a positive result (database path), "5.6.0" gives zero (server path), "5.10.0" and "6.0" give negative results (server path), and "5.6" is treated the same as "5.6.0".